The file chooser fragment and several other fragments trip static-analysis warnings. The code creates views that are immediately thrown away and replaced by the inflated layout's views, and it casts to types the code already has. We want these warnings gone and the code easier to read, with no change in how the chooser or its dialogs behave.

In the create-directory dialog, the fragment builds a fresh MyET and a fresh TextView from the application context. It then overwrites both straight away with the views that findViewById returns from alertDialogView. Those first objects are never used, so I can declare each variable directly from findViewById. Creating views from the application context is also a poor habit, so dropping it is good on its own. A null from findViewById fails exactly as before, because the throwaway instance never survived anyway. The text size from fDialogTextSize and the 0xff0099cc colour stay as they are.

The FileChooserCore constructor currently gets getActivity() cast to CocktailActivity. I want the plain getActivity() passed. That only compiles if the constructor's parameter accepts the activity type that getActivity() returns. I still need to check that signature, and widen it if it really requires CocktailActivity, rather than keep a cast that ties the chooser to one activity. The same pattern appears in the other fragments, where views are overwritten and there are unused locals, imports and casts, so I'll clean those alongside. Tests should confirm that the chooser still opens and that the new-folder dialog shows its field and label with the expected size and colour.